The init request and reply in the loader2 client protocol carry fields with generic names. The request has `firstValue`, `secondValue` and `enabled`, and the reply has `firstValue` and `secondValue`. These names say nothing about what is sent. Anyone reading the protocol code, or calling `init` on the server interface, has to guess which int is which. I want the request's parameters and fields to say they hold the client's local version, its build number and whether it wants an update. The reply should say it holds the current version and the total item count. Wire format and behaviour must stay exactly the same.

Today `InitPing` stores a byte `kind`, two ints `firstValue` and `secondValue`, and a boolean `enabled`. It marshals them in a fixed order: the boolean first, then the byte, then the two ints. `fromBytes` reads them back in that same order, and `toString` labels them boolean4, byte1, int2 and int3. `returnInit` builds an `InitPong` from two ints and a names array. Nothing in the code explains what any of these values mean. That is the whole problem: the behaviour is fine, but the names hide what the values are.

The meanings I'm applying are localVersion, build and getUpdate for the request, and currentVersion and totItems for the reply. The fix is a pure rename, done consistently across `InitPing`, `InitPong`, the `IInitDispatcher.returnInit` signature, `ILoader2Server.init`, and `Loader2Server.init`, which constructs the ping. I'm not changing field types or the marshalling order, and I'm not adding wrapper types. Either of those would change the wire format or widen the change for no gain. The `toString` labels (boolean4, int2 and so on) stay as they are, so I only swap the field references they print. Positional order matters most here. `localVersion` must take the slot of `firstValue` everywhere, `build` that of `secondValue`, and `getUpdate` that of `enabled`. Otherwise a rename turns silently into a swap.

Other implementations of `IInitDispatcher` or callers of `init` probably exist in files I'm not editing here. Because only parameter names change, they still compile, but I'll check them so their names match. A test should round-trip an `InitPing` and an `InitPong` through `toBytes`/`fromBytes` with distinct values per field. It should assert that each value lands back in its own field and that the byte layout is identical to before.